The notification ad manager spells out its broadcast action strings, the notification extra key and the geofence type as bare literals: the INSIDE/OUTSIDE location event actions, the NOTIFICATION_READY action, "NOTIFICATION_EXTRA_ID", and the type value 1. Host apps register receivers for these same strings, so a typo or drift in one place breaks delivery silently. The strings should be defined once, in a place host apps can reference too. The geofence check should read as "micro geofence" rather than a bare number. Runtime behaviour must not change.

Today the geofence handler picks "com.nornera.location.event.actions.OUTSIDE" or "...INSIDE" based on whether the transition contains enter, dwell or polling. It then requests an ad only for a triggering geofence with sg.type == 1 and category "push". Later it broadcasts "com.nornera.android.ads.actions.NOTIFICATION_READY", passing the timestamp under "NOTIFICATION_EXTRA_ID". Every one of these is a hand-typed string or number. Any receiver must match it byte for byte, and nothing ties the sender and the receiver to a single definition.

I'll reference constants on an AdActions holder in com.nornera.android.ads: ACTION_INSIDE, ACTION_OUTSIDE, ACTION_NOTIFICATION_READY and NOTIFICATION_EXTRA_ID. The geofence check will use SimpleGeofence.TYPE_MICRO, so the type meaning sits with the geofence model and is not repeated here. I could declare private static finals in this manager instead, but that keeps the values out of reach of app code and of other SDK classes that probably listen for them. A shared public holder fixes that. The same cleanup habit shows in ModuleInitializer, which now uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, and TYPE_MICRO must equal 1. Otherwise existing receivers stop firing or push geofences stop triggering requests. I still need to check that AdActions and SimpleGeofence.TYPE_MICRO exist with those values, and search for other copies of these literals to switch over. A test should assert each constant's string value and TYPE_MICRO == 1. It should also check that a type-1 "push" geofence on an enter transition still calls requestNotificationAd, and that the ready intent carries the right action and extra key.